When I page to the previous or next occurrence of a recurring event in the RSVP members list, the paging completion fires immediately, before the members for the new occurrence have finished loading. Completion should only be reported once that loading is done, so the UI state stays consistent.

Right now the success consumer for fetchPreviousInstance/fetchNextInstance copies currentInstance, hasPreviousInstance and hasNextInstance onto the event. It then calls loadMembers(), notifies instanceChangeCallback with the new index, and calls onPaged.accept(event) straight away. Because loadMembers() is probably asynchronous, onPaged runs before the member data for the new instance arrives. Anything waiting on that callback, such as paging controls or a loading indicator, is released too early.

I plan to wrap onPaged.accept(event) in an MNAction and hand it to the project's existing MultiAction with this fragment and a count of 4, then call run(). My understanding is that this defers onPaged until four pieces of work have reported in, but I still need to confirm how MultiAction counts and what run() does. The fragment also has to take over the member reload and the instanceChangeCallback notification for the new instance, so I need to check that both still happen in that path. The error path stays as it is: show the toast, then call onPaged. A test should pin down that onPaged fires exactly once, and only after the member loads complete, for both directions.